The data-binding classes for the home drawer and app bar use cryptic single-letter names such as d(), c(), f() and g(), plus field names that don't match the layout ids. Give them readable, consistent names so the binding chain can be followed and maintained.

Today AppBarMainBinding holds the included ContentMainBinding in a field called contentMain. Its constructor registers that binding through a method named d(). HomeDrawerBinding does the same thing for appBarMain. The Impl classes call matching opaque names: b() to tag the root, g() to invalidate everything, c() to execute bindings, and f() to check for pending work. Nobody can tell what any of these do without reading the base class. I want the base-class methods to carry their full names: setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and mapBindings. I also want the IncludedLayouts and DataBindingComponent types named properly. The included-binding fields become content and appBar.

This is a rename across the abstract bindings, the Impl classes and ViewDataBinding itself. Every caller has to move together, including the comments that refer to g() and h(). A public field rename breaks callers, so any activity that reads appBarMain or contentMain still needs a look. A test should inflate HomeDrawerBinding and confirm that hasPendingBindings still sees a dirty content binding through the whole chain.